The item-detail screens each hard-code their own server address for the photo lookup, the column-name lookup, the table data request and the item image. Some screens point at different hosts from others, and the endpoint paths carry a stray double slash. Pointing the app at another server means hunting down and editing every literal by hand. All these screens should take one shared, configurable server address, so the app can be redirected in one place and every screen talks to the same backend.

Right now this activity builds its three HttpPost requests from full literal URLs ending in item_photo.php, column_name.php and table1.php, each with a doubled slash before the script name. It also builds the image address by gluing the same host plus a single slash onto url1 before handing it to mypic1.setImageUrl. The sibling activities (ItemDetailsFor10Colum, ItemDetailsFor2Colum, ItemDetailsActivity and others) repeat the same pattern, and not all of them use the same host. The cause is plain duplication: there is no single source for the base address. I'll replace each literal with Constants.SERVER_URL followed by a path that starts with one slash. That drops the doubled slash and makes the base a single edit. I'm not going to add a per-activity field or pass the URL in through intents. Every screen needs the same value, so one shared constant fits the code best.

The awkward case is the image URL. It becomes Constants.SERVER_URL + url1 with no separator, while the endpoints add "/" themselves. That only works if url1 already starts with a slash or the constant ends with one, and the latter would bring the double slash back on the endpoints. This still needs checking against what item_photo.php returns. Constants also has to be importable from every one of these activities. A test should pin down the exact endpoint and image URLs built for a known base.